In the change-password presenter, the local result flags inside the input-validation method and in validatePassword carry an "m" prefix (mIsAllInputValid, mIsPasswordValid). That prefix conventionally marks class members. Anyone reading or reviewing the validation logic can mistake these plain locals for presenter state, and the mismatch with normal Kotlin naming is a small but real source of confusion. Please rename them to ordinary local names so their scope is obvious. Validation behaviour, error messages and criteria callbacks to the view must all stay exactly as they are.

The presenter has two validation routines. The input-validation method checks the old password, the new password and the confirmation. It deliberately has no early return, so every field error and criteria indicator is reported in one pass. validatePassword runs five checks: length, uppercase, lowercase, number and special character. For each one it notifies the view when attached, and it clears a result flag on any failure. Both methods keep that result in a local var named with an "m" prefix, and then return it.

The "m" prefix is Hungarian notation for member fields. Here it is wrong, because these vars are declared inside the function bodies and live only for one call. A reader scanning the presenter could reasonably think the validity is stored on the instance and shared between calls. That is exactly the kind of question you don't want while checking whether validation is reentrant. The fix is purely a naming one: isAllInputValid and isPasswordValid.

One thing to watch is the let block on newPassword in the input-validation method. It already declares its own local, isPasswordValid, for the result of validatePassword(it). After the rename, that inner val shares a name with the local in validatePassword. They live in different functions, so nothing shadows or clashes, and the combination line simply becomes isAllInputValid = isAllInputValid && isPasswordValid. Inside the input-validation method I only rename the outer flag. I leave the lambda's val alone, since it already reads correctly.

I considered going further. Each method could be rewritten to fold the checks into an expression, or to use `all {}` over a list of predicates. I'm not doing that. The no-early-return design matters here: every branch must run so the view gets every callback. A short-circuiting rewrite could silently drop indicator updates, and a fold would obscure that intent. Keeping the var and the sequential ifs leaves the control flow identical. It is also the smallest possible edit. The comments about running every check and about the empty-password message stay accurate, and nothing outside these two functions refers to the locals, so no other code needs to change.

Behaviour should be completely unchanged, so existing tests should pass as-is. If coverage is thin, a test should pin down a few cases. For a password that fails several criteria, validatePassword returns false and the view receives each corresponding "no …" callback. An empty new password yields "Enter new password" and no " " error. A non-empty new password with an empty confirmation yields "Confirm new password". Mismatched values yield "Password does not match". And the method returns true only when every check passes.